The settings-opening dialog listener can only be used with PaymentFragment, and it reaches the context and starts the activity through unclear short method names. Other screens also need a "go to app settings" button. The listener should work with any AndroidX fragment and use the standard, readable fragment API.

Right now AppSettingsListener keeps a PaymentFragment as its owner. In onClick it calls I0() to get the package name and S0(intent) to launch the details-settings screen. Those names are unclear, and the hard type ties the listener to one screen. PaymentFragment is about to extend androidx.fragment.app.Fragment directly, and sibling listeners such as AppSettingsClickListener are moving to requireContext() and startActivity() at the same time. So I am widening the field and constructor parameter to the AndroidX Fragment type and calling those framework methods instead. That keeps the listener reusable rather than forcing a separate copy for each fragment.

The behavior stays the same. It builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" URI for this app's own package, and Objects.requireNonNull still guards the owner. One edge case matters: requireContext() throws if the fragment is detached when the dialog button is tapped. Callers passing PaymentFragment still compile, because it is a Fragment subclass. A test should check that clicking starts an intent with that action and the package URI.